In the official activity detail screen, the field holding the value read from the "activities_key" intent extra is named as if it were an activity type. It is really the activity's identifier, and DetailCallback sends it to fetch the detail data. The misleading name should be replaced so the code says what the value is.

Right now OfficialActivitiesDetailActivity reads the int extra "activities_key" in initView, defaulting to 0 when it is absent, and stores it in activitiesType. DetailCallback passes that field straight into ActivitiesDetailData to request one OfficialActivity. So the value identifies a single activity, not a category, and the name invites someone to compare it against type constants or branch on it. I'll rename the field to activitiesId. I'll keep the extra key "activities_key" as it is, so callers that start this screen need no change, and keep the default of 0.

The field is package-visible and read from DetailCallback, so that reference has to be updated in the same change or the build breaks. Other readers in the package probably need a search too. Nothing changes at runtime. The check is that the project compiles and the detail request still carries the id from the intent extra.